The profile screen has a slot for tabs, but nothing fills it. The session user's account details (phone, email, address and the rest) never appear on the profile, and the lesson-and-quiz timeline can't be reached. setupTabIcons exists but is empty. The profile should show two tabs, labelled and given icons: an account card populated from the session user's stored values, and the timeline of watched lessons and answered quizzes. Without them, users can't review their contact details or see their own activity history from the profile.

Right now onCreate wires up the header, the edit and switch buttons and their click handlers, then ends with the call that writes the session values into every view. A profileTimelineFragment field is declared, but nothing assigns it, and setupTabIcons has an empty body. The ViewPagerAdapter class already has an addFrag method, so the pager plumbing exists and only needs hooking up. The layout probably has viewPager and tabLayout ids, but I still need to check that.

I'll build an AccountFragment and give it a Bundle holding name, phone, email, address, dob and gender, taking each value from setFromHashMap so the card matches what the header shows. I'll also create the ProfileTimelineFragment and assign it to the existing field. Both go into the adapter in that order, account first. Then I set the adapter on the ViewPager, call setupWithViewPager on the TabLayout, and call setupTabIcons. The TabLayout becomes a field because setupTabIcons needs it. setupTabIcons labels tab 0 "Account" with ic_account and tab 1 "Timeline" with ic_video. Those drawables still need to be confirmed. getTabAt only returns non-null after setupWithViewPager, so the order of calls matters.

I'm passing arguments instead of having the fragment read SessionManager itself, which keeps the card in step with setFromHashMap's formatting. The tradeoff is that the card is a snapshot taken at onCreate. If the account is edited, the fragment has to be refreshed some other way, and that still needs a look in AccountFragment. The tab setup goes before the final populate call, which stays last as its comment says. A test should open the activity for a signed-in user and check that the account tab's tvPhone and tvEmail show the session values. It should also check that the timeline tab lists the lessons and quizzes the server returns.